The in-memory HTTP server class uses the single letter `s` as a name for several unrelated things. It is the accepted client socket in the accept loop, the socket parameter of `handleRequest`, the server instance in `main`, and the raw request line inside the worker thread's request parsing. When reading or debugging the request-handling code, it is easy to confuse which `s` is meant, especially in the URL-parsing block where the string is repeatedly reassigned. The names should say what each value is, and the server's behaviour must stay exactly as it is.

The server thread opens its listening socket, marks itself ready, and loops while `keepServing` is set. Each pass accepts a connection into a local `Socket s` and hands it to `handleRequest(Socket s)`. That method takes an idle `ServThread` from `idleLabourers` and assigns `st.socket = s` under the worker's lock before notifying it. `main` builds an `InMemHttpServer s`, starts it, waits for readiness, and shows the URL of a test resource. The worker reads the first line into `String s`. It then strips a leading "GET " or "POST " by substring offset, cuts the value at the first character less than or equal to a blank, and takes everything before the first '&' as `urlid`.

The trouble is purely readability. Within the one file, `s` is a socket in two places, a server object in another, and a string that is rewritten several times in the parsing block. That block is the part most likely to need maintenance, and reasoning about `s.substring(4)` versus `s.substring(5)` is harder when the name says nothing. I want descriptive names: `clientSocket` for the accepted connection and for the `handleRequest` parameter, `server` in `main`, and `request` for the request line as it is progressively trimmed down to the path.

I considered going further, for example introducing separate variables for the request line and the extracted path instead of reusing one string. That would change the structure of the parsing and invite behavioural drift, such as the null case when `readLine` returns nothing. The existing comments describe the reassignment sequence step by step, and they still read correctly with `request`. So I keep to a plain rename and leave all logic, including the substring offsets and the '&' handling, untouched. I also leave the field `st.socket` as is, since it is a member of the worker class and renaming it would touch more than needed.

On edge cases, a rename must hit every occurrence in each scope, or the code either fails to compile or silently binds to some other `s`. In the parsing block that means every `startsWith`, `substring`, `charAt`, `length` and `indexOf` call, plus the debug print of the request command. `handleRequest` is protected, but a subclass that overrides it is unaffected by a parameter rename. Java parameter names are not part of the signature. Callers of `handleRequest` and of `main` need no change.

No new test is strictly needed, but a check that the behaviour is unchanged is worthwhile. It should start the server, wait for readiness, and put a resource. Then it should fetch it with a plain "GET /id HTTP/1.0" and also with "/id&a=b". Both requests should return the same resource, which pins down the path extraction that the renamed variable flows through.